The servlet request wrapper lower-cases attribute names. An attribute stored as "fooBar" therefore comes back from getAttributeNames as "foobar", and lookups ignore case. The servlet contract has case-sensitive attribute names. Code that relies on exact names, or on telling two names apart only by case, behaves wrongly. Attribute names should keep their case.

Right now WnHttpServletRequestWrapper copies the wrapped request's attributes into hashAttributes in the constructor, and it keys each one by sName.toLowerCase(). getAttribute, setAttribute and removeAttribute lower-case the name the same way, and getAttributeNames probably hands back those lower-cased keys. That treats attributes like headers, which are case-insensitive, but attributes are not. Two attributes whose names differ only by case overwrite each other, and callers that list the names get altered strings. The fix is to use the name as given in all four places. I don't want a case-insensitive map that keeps the original spelling, because that would still merge names that differ only in case. The portlet wrapper has the same lower-casing, so its constructor, getAttribute, setAttribute, removeAttribute and the comments that describe case handling need the same change.

Edge cases: a null name already failed through toLowerCase. It will probably still fail at the table, depending on what hashAttributes is. A test should set "fooBar" and check that getAttribute("fooBar") finds it, that "foobar" returns nothing, and that getAttributeNames lists "fooBar". It should also cover two names differing only by case staying separate, and removeAttribute removing only the exact name.